The stock search suggestion screen no longer builds. The shared list-binding helper, the search view model and the fragment lifecycle hook it relies on now go by different names, and this screen still uses the old ones. It should build again and behave exactly as before: the same header and footer, the same exhausted check, and the same cleanup when the screen is destroyed.

Right now `StockSearchSuggestFragment` reads `stockSearchViewModel.isExhausted` inside the adapter callback after `resetTop()`. It calls `bindHeaderFooter` with the named arguments `resultAdapter`, `headerLayout` and `footerLayout`, and it overrides `onDestroy2` to remove the `searchText` observers and drop the pending `searchRunnable` from `handler2`. Sibling fragments are moving to `headerLayoutRes`/`emptyLayoutRes`, so the helper's parameters are probably renamed across the project. I'll switch to `exhausted`, to `mAdapter`/`headerLayoutRes`/`footerLayoutRes`, and to overriding `d0` with `super.d0()`. The name `d0` is unclear, but it is what the base now exposes for this hook, so I'll follow it rather than add a local alias.

Behaviour must stay the same. `resetTop` still runs before the flag is returned, `setHeaderFooterEmpty(false, false)` and `resetHeaderAndFooter(false)` stay, and the destroy cleanup keeps its order. I'll still check that `d0` really fires at destroy time. A test should pin two things: no search runs after the fragment is destroyed, and the suggestion list shows the expected header and footer layouts.